The catch image pager adapter is written against a base class called PagerStateAdapter and overrides methods with unclear one-letter names (D, a, c), calling FragmentManager and transaction methods with equally unclear names such as s(), r(), k(), k0() and p0(). Nobody can tell which pager lifecycle hooks these are meant to be, or whether they are ever invoked. The adapter should be a normal fragment state pager adapter whose primary-item tracking, page removal and batched commits plainly follow the standard pager lifecycle. That makes the catch image screen understandable and maintainable.

Today the adapter extends PagerStateAdapter and overrides D, a and c. Going by their bodies, D records the current page fragment, a opens or reuses a shared transaction and removes the page fragment, and c commits that transaction, clears curTransaction and flushes pending work, swallowing IllegalStateException. instantiateItem also reuses curTransaction and adds the new page fragment under a tag from makeTag. The call names give no hint of their meaning, and it is unclear whether the pager ever calls these overrides at all. If it does not, currentItem never updates and removals never commit.

I plan to base the class on androidx FragmentStatePagerAdapter and map each override to the hook its body implies: D becomes setPrimaryItem, a becomes destroyItem, and c becomes finishUpdate. Inside them, s() becomes beginTransaction, r becomes remove, k becomes commitAllowingStateLoss, k0 becomes executePendingTransactions, p0 becomes findFragmentByTag, and the transaction's c becomes add. I could write a custom PagerAdapter from scratch instead, but the existing code already follows the state-adapter pattern, with one shared transaction created on demand and committed once per update pass. Using the standard base keeps that design and its behaviour the same. Only the names and the real super calls change. The code comment that mentions c clearing the transaction should name finishUpdate instead.

I want to keep the edge cases the same. destroyItem and instantiateItem must share one curTransaction until finishUpdate runs. finishUpdate must commit with state loss allowed and still catch IllegalStateException. If executePendingTransactions throws after the commit, curTransaction has already been cleared, because the clear happens before the flush. setPrimaryItem still casts to CatchImagePageFragment after calling super. Other fragment and window code in the project probably uses the same unclear names, so the other call sites need the same mapping: fragment host transactions, the rate dialog tag lookup, and window inset handling.

A test should check three things. Swiping sets currentItem to the visible page fragment. Pages that leave the window are removed. After finishUpdate, curTransaction is null and the fragment manager contains only the live pages, tagged as makeTag produces.